In the provider's job list, confirming a status change removes the job's row the moment the request is sent. If the server call fails, the row is already gone even though nothing changed. The row should disappear only once the change succeeds, and the removal should hit the right job even if other rows vanished while the call was pending.

The confirm handler in ProviderJobListAdapter shows a progress dialog and starts the asynchronous call. Then, right away, it removes productData at adapterPosition and calls notifyItemRemoved and notifyItemRangeChanged. It never waits for onDone. So when isComplete is false, the confirmation dialog stays open but the row has already been taken away. The fix is to move the removal into onDone, under the isComplete branch. A stored position is not enough there. By the time the reply comes, another row may have been removed and this index may point at a different job, or fall past the end of the list. So I read the Result at adapterPosition when the user confirms. When the call succeeds, I look it up with indexOf and remove it only if the index is 0 or more. The range change stays so that later rows rebind with their shifted positions.

The applied-user and provider-request adapters have the same early-removal pattern, so they need the same treatment. Whether Result's equals is identity or field-based still needs a look, because indexOf depends on it. A test should pin down three things: a failed call leaves the row in place; a successful call removes exactly that job; and a removal while the call is pending still hits the right job.